Several members of the mini-program web view base fragment have names that do not match what they do. This makes the code hard to follow and easy to misuse. The flag called fullscreenActive actually records that geolocation was refused. setScreenOrientation is called on every progress report. onProgressChanged receives load error codes. setLoadingState shows or hides the title bar. The camera and audio parameters on the media permission request say "granted" when they mean "needed". Please rename these so that each name says what it does, across every caller and test. No behaviour should change.

In BaseWebViewFragment2, several of the hooks are named for something other than their job. MiniWebChromeClient passes each progress value to setScreenOrientation, and MiniProgramWebFragment uses that override to drive the progress bar. MiniWebViewClient.onReceivedError forwards the error code to onProgressChanged, and the fragment's override of it switches to the retry view for -2 or -6. setLoadingState is called from HideNativeNavigation and from the hideTitleBar query handling, and all it does is toggle topTitleLayout. GeolocationPromptCallback sets fullscreenActive, and onGeolocationPermissionsShowPrompt reads that flag to choose between its own prompt and the default one. Nothing about fullscreen is involved. In requestMediaPermissions, cameraPermissionGranted and audioPermissionGranted choose which permissions to request, so they mean "needed", not "granted".

The misleading names seem to be the entire problem. The fragment's override already uses the parameter name visible where the base uses loading, and the error handler already calls its parameter errorCode. So I'll rename rather than restructure. The new names are updateProgress, onLoadError, setTitleBarVisible, geolocationRefused, needsCamera and needsAudio. The HideNativeNavigation lambda becomes setVisible. updateProgress stays abstract and onLoadError stays open with an empty default, so no subclass is forced to change its shape. The field keeps @JvmField because the Java callback writes it directly and the Java chrome client reads it.

The work is mostly in the call sites. These are MiniWebChromeClient, MiniWebViewClient, GeolocationPromptCallback and its doc comment, the comment in the chrome client, HideNativeNavigation.create, and the function reference in MiniProgramWebFragment that assigns loadErrorListener. That reference now points at ::onLoadError. Today it points at ::onProgressChanged, which was really the error handler, so the target stays the same. I also need to check the project for any other subclass of the base fragment, or any other Java caller. The compiler will catch stale overrides and references, but a comment that still mentions an old name will not be caught.

Because behaviour is unchanged, the existing test should only need its assertion on page.fullscreenActive renamed to page.geolocationRefused. It should keep checking that denying the geolocation permission sets the flag. It would also help to pin down three more things: a received error of -2 still hides the web view, a progress value still reaches the progress bar, and HideNativeNavigation with isShow false still hides the title layout. Those checks would catch any rename that wired a hook to the wrong method.